The keyword filter screen still works against the old `Keyword` entity and the old `BaseObserver` presenter base. Elsewhere the project has moved to `BlackList` entries and `DetachPresenter`. This leaves the keyword load callback out of step, so it no longer lines up with what the presenter and the view now pass around. Bring it onto the same types so the screen compiles and loads keywords again.

`KeywordLoadCallback` is an inner `RequestObserver` of `BaseObserver<KeywordContract.KeywordView>`, typed over `List<Keyword>`. It keeps a `refresh` flag and forwards the list to `keywordView.onLoaded(refresh, list, null)` on success. The presenter is moving to `DetachPresenter`, and its `loadKeywords` will emit `List<BlackList>` from `BlackListCache.queryRange`. That presenter instance is the outer instance this callback is built on, and its `loadKeywords` subscribes the callback to the observable it builds. Once the presenter changes, this inner class no longer fits its outer type or its element type. The fix is to extend `DetachPresenter<KeywordContract.KeywordView>.RequestObserver<List<BlackList>>` and change the `onSuccess` signature to match.

I am keeping the refresh-flag pass-through and the null third argument to `onLoaded` exactly as they are. Only the types move. The sibling add and delete callbacks get the same base-class change. The fragment and the contract's `onLoaded` signature probably also need to take `List<BlackList>`, and I still need to check that. A test should confirm that a refresh load and a later-page load each reach `onLoaded` with the right flag and the `BlackList` items unchanged.